The event that announces a newly added conversation item is currently a class called ConversationItemHolder2. That name says nothing about what the class is for, so readers of subscriber methods cannot tell what they react to. Give it a name that says it is the "new conversation item" event, and use that name everywhere it is posted or received. Behaviour must not change: every screen and view model that reacts to an added item today must still get exactly the same notifications. The subscriber index must stay consistent so the app still builds and the events still arrive.

The class is a thin Kotlin wrapper: it extends UiResult.Data<ConversationItem?> and exposes the wrapped value as item. Several components subscribe to it on the EventBus. Among them are ReplyOnMessageFragment's onConversationItemAdded, ConvParticipantsViewModel's onConversationItemAddEvent, TopicListingViewModel's onConversationItemAdded and SelectorContentUpdatesViewModel's onNewConversationItemAdded. A couple of other subscribers registered in EventBusIndex also have an onConversationItemAdded method. The name ConversationItemHolder2 reads like a container rather than an event, and the "2" gives no hint of meaning. I am renaming the class to NewConversationItemEvent and keeping its shape unchanged: same supertype, same nullable data, same item property.

The rename cannot be left to the compiler in the subscriber classes alone. EventBusIndex holds a hand-written or generated SubscriberInfoIndex. Each entry pairs a method name with an event class and a thread mode, and five entries currently name ConversationItemHolder2.class. Once the class is renamed, those references no longer resolve, so the index must be updated in the same step. More importantly, the index is what EventBus uses to decide which event type a subscriber method is registered for. If an entry's type and the method's real parameter type ever disagree, delivery breaks or the method is invoked with the wrong argument. So in each entry I swap only the event class. Method names and ThreadMode.MAIN_ORDERED stay exactly as they are, and every neighbouring entry is untouched.

I considered adding the new class and keeping ConversationItemHolder2 as a deprecated alias, or a subclass, to spread the migration out. That fails with EventBus. Posting a subclass instance reaches handlers of the supertype only when event inheritance is enabled, and posting one type while some subscribers listen for the other would quietly split the audience. A clean rename, with every post site, subscriber and index entry moved at once, is the only way to be sure the set of receivers stays the same. I keep ConversationItemHolder2Factory under its current name for now. Only its return type and constructor call change, which keeps churn down for callers that build the event through the factory. Renaming it can come later.

Beyond this file, every @Subscribe method that takes the old type needs its parameter changed. ReplyOnMessageFragment is one, and the four view models behind these index entries are others. Any direct EventBus.post call that builds the holder needs the same treatment, as do imports of unnamed.ConversationItemHolder2. I still need to search the whole project for remaining references, including tests and any other module with its own index. A leftover subscriber on the old type would be a compile error, which is fine. A leftover index entry in a different index class would be the more dangerous kind of mismatch.

The edge cases are about null. The wrapped ConversationItem is nullable, and ReplyOnMessageFragment already returns early when event.getItem() is null. The rename leaves that untouched, and the Kotlin item property keeps its getter name, so Java callers still see getItem(). Thread mode stays MAIN_ORDERED for every affected entry, so delivery order and threading do not shift.

For tests, I want to pin down that posting a NewConversationItemEvent reaches each subscriber listed in the index, using the index-backed EventBus instance the app configures. I also want an item whose convId does not match to be ignored by the reply fragment, as before. A consistency check that compares each index entry's event class with the parameter type of the named @Subscribe method would probably catch this whole class of drift in the future.